The actor state fields carry meaningless or misleading names. Health lives in `scrollX`, mana in `cameraX`, the main state in `stateG`, and the attack slots in `hitboxes` and `hitbox`. Because of this, tests and game code are hard to read and easy to get wrong. The shared actor state should get names that say what each field holds, and every caller, tests included, should use them.

Today GameContext exposes fields such as `scrollX`, `scrollY`, `cameraX`, `stateG`, `stateH`, `hitboxes` and `hitbox`. The way they are used shows what they really are. The combat test reads `scrollX.value` as hit points and checks that it drops by 10 per hit. The boss test picks entries from `hitboxes` and expects `hitbox` to become the tongue action after `tryAttack`. The setMode comment already admits that mode 1 shows `scrollX`/`scrollY` as boss health. So I'm renaming by meaning: `health`, `maxHealth`, `mana`, `maxMana` and `score` for the counters, `state`/`subState` for the state bytes, and `actions`/`currentAction` for the attack slots. The other fields get the same treatment: `armor`, `hurtLock`, `stunTime`, `knockbackPath`, and so on.

This is a pure rename. The initial values in the constructor stay the same, including the -128 "unset" markers, and behaviour does not change. I considered wrapping the old fields in accessors instead, but public fields are used directly everywhere, so a straight rename is simpler. Every reference has to move together, or the build breaks. That covers CombatRulesTest, EnemyTest, StageTest, MapFeatureTest and the game code that I still need to sweep. The existing assertions stay as they are, with the new names. For example, the invincibility test still expects health to drop by 10 on the first hit, not change on an immediate second hit, and drop by a further 10 after the invincibility wears off.